The task store's loading path has no test proving it rejects a stored record whose contents belong to a different queue id than the key it sits under. Without that, a misfiled or tampered entry could be run as the wrong task unnoticed. Add coverage pinning that refusal down.

Entries in PrintQueueTaskStore's preferences are saved under keys like "task_q1". They are read back with load using the queue id. The existing tests cover enqueue behaviour, such as a command being queued only once even under a new queue id. Nothing checks what load does when the record under a key was written for another id. My understanding is that load compares the id inside the record with the requested one and throws IllegalArgumentException on a mismatch. That still needs a look, since this is test-only work and the store itself stays as it is.

The test should build the bad state directly. I will enqueue a real task as q1, then copy its raw string from the store's preferences into "task_q9" with commit so the write is synchronous. Calling load("q9") must then throw IllegalArgumentException rather than return the q1 task. Copying a genuine serialized record keeps the test honest. Only the id mismatch differs, not malformed data.